The JS bridge handlers name their incoming payload parameter `s`, so a reader cannot tell what it holds. Callback parameters that are never used carry the same vague name. Rename these parameters so each name says what the value is, with no change in behaviour.

In OpenPhotosHandler, `handler(String s, CallBackFunction)` receives the JSON payload from the web page. When it is non-empty, the handler parses it with `new JSONObject(s)` to read `size` and `imageMaxSidePixel`. Several other bridge handlers use the same one-letter name. The fix is a rename to `data` here, in the `TextUtils.isEmpty` check and in the parse call. Nothing else in the method changes, so the empty check, the parse and the `JSONException` handling behave exactly as before.

I apply the same naming to the other handlers I'm touching: OpenUrlHandler, RecordAudioHandler, ToolbarHandler and the inline bridge handler in MiroBexWebFragment. In RecordAudioHandler, the RxJava `apply`/`accept` anonymous classes get `ignored` and `onCallBack` gets `response`, because those values are unused. No test needs to change, since behaviour is untouched. A compile check covers it, as long as every reference to `s` inside each method body is renamed.